In the native query results, each race record should read as a card: the race name and its 名次 on one line, and each value in a row beside its caption, such as host next to num. Today nothing pins this layout down in tests, so regressions go unnoticed.

NativeQueryFragmentTest already checks the header text, including the title string about 2013-01-000001 and the race name 春季公棚赛. It never checks where the record's views sit relative to each other. The layout is meant to show a record as a card: name beside order, and host beside num. A layout edit that stacks these views vertically would still pass every text assertion in the test.

I am adding geometric checks and reusing LiveTestSupport.assertOnOneLine so I don't write new position code here. Its exact behaviour still needs a look. Layout may not have run when the text assertions pass, so I first use ScreenTestSupport.waitUntil to wait for the order view to have a nonzero width. Measuring earlier would compare unlaid-out zero bounds, which would give a false pass or a false fail. Only the test file changes, so the layout probably already meets these checks.